The sub transaction mode screen keeps its list of modes as untyped entries, and tapping an item casts the tapped entry to a transaction mode. If anything other than a transaction mode ever lands in that list, the tap crashes with a ClassCastException. The list should only ever be able to hold transaction modes. The screen should also follow the same structure as the other transaction-mode, amount and detail screens, where observing the view model's responses lives outside the activity. Navigation and screen-finishing behaviour must stay exactly as it is today.

Today `transactionModes` is an `ArrayList<Any>`. Its own doc comment warns that item clicks cast the entry at the tapped index to `TransactionModeData`, and that any other type at a clickable position throws. The list is fed from `viewModel.transactionModeChildList.collect(TransactionModeListObserver(this))`, so the observer currently acts as a collector passed into the flow. The sibling `TransactionModeActivity` already types its list as `ArrayList<TransactionModeData>`. I want this screen to match, so the compiler enforces what the comment only asks for.

I'm following the pattern the sibling activities are moving to. The observer is invoked on its own inside `lifecycleScope.launch` and reads the view model itself, so collection is still cancelled with the activity. Because the observer now lives outside the class and has to reach `binding`, `viewModel` and `transactionModes`, those go from private to internal. `transactionType` and `transactionModeId` stay private, since nothing outside needs them. I keep the narrow visibility change rather than moving the response handling back into the activity, because the other screens are being split the same way. The class now extends the Hilt-generated base instead of `BaseActivity` directly, as the other screens do. I still need to check that the annotation and build setup support that form and that the generated base still ends up on `BaseActivity`. `enterTransition()` becomes `enterTransition(this@SubTransactionModeActivity)`. That probably means it is now a helper that takes the activity, so its definition needs a look.

The behaviour after a tap must not change. The intent still uses the clear-top and single-top flags, the extras are still carried, the transition still runs after `startActivity`, and `finish()` still follows so that back from the details screen skips mode selection. A test should pin down that a delivered list fills `transactionModes` and the adapter, that tapping each position opens the right screen with the expected extras, and that the activity finishes afterwards.